The app should allow only one Bluetooth sensor at a time (J31). When a second sensor's row is switched on while the first is connected, the first connection should close, the first row should show as off, and the service should stay connected to the second sensor. Nothing checks this today, so a regression could quietly leave two GATT connections open or leave a stale row switched on. I want an automated test that pins down this behaviour for the two-sensor case, using the SensorTag and Thermo devices the tests already simulate.

Today the Bluetooth tests check icons for scanned devices. They also check that a connected SensorTag shows humidity and temperature. That second test starts the service by hand, because under Robolectric the scan only records the service start and does not run it. It drains the recorded started-service intents, keeps the last one, installs a MediaPlayer info provider so the player does not fail, and then builds and starts OnLock_Service with that intent. No test covers what happens when the user picks a second sensor.

The new test needs the same service bootstrap, and it is not a one-liner. So I will pull it into a private helper, runService, and have the humidity test call it. That keeps both tests starting the service the same way. If the startup recipe changes, there is one place to fix. The humidity test's steps and assertions otherwise stay as they are.

The test scans two devices, first the SensorTag at -40 and then Thermo at -60, and idles so the rows appear. It then taps the SensorTag row. The label text uses a non-breaking space, matching how the existing test taps it. Next it takes the first GATT that Robolectric recorded for that device and calls connect() on it, so the connection is live before the second tap. After tapping Thermo and idling, it asserts three things: the shadow of the first GATT reports closed, OnLock_Service.mBluetoothGatt now points at the Thermo device, and the first row's m_bcCheckOnOff is false. Those are exactly the parts of J31 that matter: the old link is released, the new one is the one kept, and the UI no longer claims the old sensor is on.

The row list, listCUIScene_First_1RowBLE, is a static field on cysaria that the test cannot reach directly. I will read it through reflection instead of widening its visibility just for a test. That means the test declares throws Exception and makes an unchecked cast to a list of cysaria.CUIScene_First_1RowBLE. Reading the flag directly seems more reliable than inferring on/off from a switch image. I am assuming that index 0 is the SensorTag row because it was scanned first. If the list is ever sorted, for example by signal strength, that assumption still needs a look. The same applies if getBluetoothGatts ends up holding more than one entry.

The two devices need distinct addresses so the app treats them as separate rows. The drain loop keeps the last started intent on purpose, in case the scan starts the service more than once. The test should fail if the first GATT stays open, if the service switches to the wrong device, or if the first row stays checked. It should not depend on how the app internally chooses to disconnect.